When loading the venue map SVG fails, the failure callback touches the map image view from the network thread, which Android forbids and which can crash the map screen. When the app's version or package name is empty, the response is dropped without being closed, which leaks the connection. Both should be fixed.

In SvgLoadCallback, onFailure runs on the OkHttp callback thread. It calls setLayerType on the binding's mapImage directly, and only the status toast goes through runOnUiThread. Changing view state off the main thread can throw, or it can leave the view in an odd state. onResponse has an early exit for when CSMApplication.appVersionName or appPackageName is empty. That exit calls onFailure and returns without closing the Response, so the body stays open. The Kotlin activity's anonymous callback has the same two problems, so I'll fix it in the same way.

The smallest fix is to put the layer-type reset inside runOnUiThread, next to the existing StatusToastRunnable post. I'll also close the response before it is handed to onFailure. I'm keeping onFailure's signature, so callers are unaffected. The order still needs a look: the two runOnUiThread calls are posted one after the other, so the reset should still come before the toast. A test should make onFailure run off the main thread without a crash, and check that an empty version name or package name closes the response.